Unmarshalling a document containing a manual update check post element does not work. The element handler in `ManualUpdateCheckPostImpl` is supposed to hand the element's content to the handler of its base type, `ManualUpdateCheckPostTypeImpl`. Instead, at every entry point it hands off to another copy of its own handler. The content is therefore never read into the type's fields, and parsing probably recurses instead of completing. The element should load fully and correctly, like the other dbwatcher settings, so that manual update check settings in the configuration take effect.

In the nested `Unmarshaller` of `ManualUpdateCheckPostImpl`, case 0 of enterElement and leaveElement, and state 1 of enterAttribute, leaveAttribute and text, call the spawnHandlerFrom… methods with a fresh handler. That handler is built as `(ManualUpdateCheckPostImpl.this).new Unmarshaller(context)`. The class extends a type implementation in `m2.context.setting.dbwatcher.impl`, probably `ManualUpdateCheckPostTypeImpl`, which has its own inner `Unmarshaller`. The subclass's nested class of the same name hides that one. A qualified `new` looks up the simple name `Unmarshaller` in the static type of the qualifying expression. So today the element handler spawns another element handler rather than the content handler of the base type. That explains the failure: the type's fields are never filled, and the spawn probably repeats.

The fix is to cast the outer instance to `m2.context.setting.dbwatcher.impl.ManualUpdateCheckPostTypeImpl` before the qualified `new`. The lookup then resolves to the base type's `Unmarshaller`, while the same object remains the enclosing instance, so the fields it fills are those of this element. I prefer this over creating the inner class with the subclass's name written out. In `FieldUpdateCollectSqlPreImpl` that form is `new FieldUpdateCollectSqlPreImpl.Unmarshaller(context)`, which picks the wrong class for the same reason. Casting the result to `Unmarshaller`, as `FullCollectSqlPostImpl` does now, doesn't help either, because the name still means the subclass's own handler. The cast on the enclosing instance is the only form that states which class is meant, and I apply it the same way across these settings classes.

I only change which class gets instantiated. The state numbers, the value 2 passed on, and the revertToParent paths in state 3 keep their current behavior. All five spawn sites need the same fix. Fixing only enterElement would still leave attributes or text that arrive first going to the wrong handler.

The same wrong lookup appears in `FieldUpdateCollectSqlPreImpl`, `FullCollectSqlPostImpl` and `DbWatcherFilterSettingListImpl`, so they get the matching cast to their own type classes. Sibling classes built on the same pattern still need a look. A test should unmarshal a small document for each affected element, including one with attributes and one with only text content. It should check that unmarshalling finishes and that the values end up in the type's fields, so a regression back to self-spawning is caught.